Our two-argument composable lambdas use a project-local interface, `Lambda2`, whose single method has the unclear name `d`. That interface is not Kotlin's standard function type. Kotlin callers have to wrap bodies in `Lambda2 { ... }` and cannot pass ordinary lambdas. The renderers, such as the keyboard root, should instead be standard two-argument Kotlin functions that can be called and passed like any other lambda.

Today `KeyboardRoot` implements `Lambda2` and overrides `d(composer, changed)`. Inside its layout content it renders the chosen keyboard with `keyboard.d(at, 0)`. The same pattern is repeated in `TaggedLambda`, `LanguageKeyIcon`, `ShiftKeyIcon`, `KeyboardContent` and the sticker screen, and Kotlin code in `KeyboardComponents` has to build `Lambda2 { _, _ -> }` wrappers. I want these classes to implement `kotlin.jvm.functions.Function2` directly, with the method named `invoke`. That lets Java lambdas cast to `Function2` and Kotlin function literals flow straight into `Ui.layout` and `updateBlock`. I don't want to keep `Lambda2` as an adapter subtype of `Function2`, because that leaves two names for one concept and keeps the `d` calls alive.

In `KeyboardRoot` the changes are the import, the `implements` clause, the `invoke` override, and the inner `keyboard.invoke(at, 0)` call. The `keyboard` variable probably needs to be typed as `Function2` or as a subclass that overrides `invoke`; that still needs a look. Every `.d(` call site on these types must be renamed, including `TaggedLambda` case 6, which constructs `KeyboardRoot` kind 5. I also need to check that `Ui.layout` and `RestartScope.updateBlock` now accept `Function2`, and that no class still implements `Lambda2`. A test should render the keyboard root and confirm it returns `Unit.INSTANCE` and draws the same tree as before, with and without a photo background.